The personal-info repository's public methods return a type called `rx.b_2`, and its multipart upload is typed with `okhttp3.c0` and `okhttp3.g0`. These names are unclear and are not the RxJava and OkHttp types that the rest of the code is moving to. Callers cannot write ordinary Rx code against these methods, and new screens cannot use the repository cleanly. One example is the flow that sends an SMS code to a new phone number, checks it, and commits the change. The repository should expose plain `rx.Observable` results and the standard OkHttp request and multipart types. Its behaviour should stay the same.

Today the repository is a thin delegate over `PersonalApi`. Each method forwards its arguments to one API call and returns the result typed as `rx.b_2<BaseEntity<...>>`. Examples are `sendCode` to `checkImgCode`, `bindPhone` to `checkSmsCode`, `fetchTips` to `editPhone` and `fetchByKey` to `getSmsCode`. `updateUserInfo` is the only method with logic of its own. It returns null for a null or empty map. Otherwise it walks the entries and collects a single photo part, typed `c0.b_2`, and a map of `g0` values, then hands both to `userInfoEdit`. The imports `okhttp3.c0` and `okhttp3.g0` are unclear names. They do not read as the library's public types, and nothing in this file explains them.

The need comes from the callers and from the interface beneath. `PersonalApi` is being moved onto the real Retrofit annotations and now returns `Observable<...>`. It also takes `RequestBody` and `MultipartBody.Part` parameters. Once that happens, the repository's signatures stop lining up with what it delegates to. Other pieces are moving the same way: `StrategyApi` and `AddressRepository.toApiCall` now use `rx.Observable` too. A new SMS presenter for changing the phone number wraps `fetchByKey`, `bindPhone` and `fetchTips` with `ApiCall.create(...)`. That needs an ordinary `Observable` to work with.

I will keep the repository as it is and change only the types. Every `rx.b_2` return becomes `rx.Observable`. In `updateUserInfo`, `c0.b_2` becomes `MultipartBody.Part` and the `g0` map becomes `Map<String, RequestBody>`, with the imports changed to match. I considered adding adapters or wrapping the API results in `ApiCall` inside the repository, as `AddressRepository` does. I decided against it. The presenters already do their own wrapping, and changing the return shape here would ripple into every caller for no gain. A straight type rename keeps each method a one-line delegate.

Some edge cases stay as they are and need care. `updateUserInfo` still returns null for a null or empty map, so any caller has to check for null before subscribing. When several entries hold a `File`, the last one seen is still the one uploaded, as the comment there says. The body of the loop that builds the part and the form values must move to the new types without changing its logic, and I need to re-read it carefully. Separately, the repository's parameter names don't all match the API's field names. For example, `sendCode(smsCode, phone)` feeds `checkImgCode(newPhone, imgCode)`. That is worth its own look, apart from a type change.

Beyond this file, I still need to check every other user of `PersonInfoRepository` and `PersonalApi` in the project and move them off the old names. Each should compile against `Observable`, `RequestBody` and `MultipartBody.Part`. A test should pin down the following. Each repository method delegates to the matching `PersonalApi` call with its arguments in the same order. `updateUserInfo` returns null for null and empty maps. For a map with text values and one file, it passes a `RequestBody` map and a single `MultipartBody.Part` to `userInfoEdit`.